Every implementation of ClientChannel currently has to override onNeedSetupAmplify, even clients whose Amplify is already set up because their users are signed in. For those clients the override is boilerplate that only reports success. They should get that behaviour without writing any override.

Today onNeedSetupAmplify on ClientChannel is abstract. The AWS liveness stage of a V3 flow waits until the client reports that Amplify is set up, so every implementer has to write the method. For a client whose users are already signed in, Amplify is probably already configured, and the override can only call onSuccess at once. I want that case to be the default: give the interface method a body that calls onSuccess. Clients that really configure Amplify keep overriding it. This is a Kotlin interface, so a default body is enough, and no separate base class or helper is needed. I'll also update the KDoc to say which clients the default is for.

The default never calls onError, and it calls onSuccess synchronously on the caller's thread. A test should pin down two things. First, an implementer that does not override the method gets onSuccess called exactly once and onError never. Second, an implementer that does override it still has its own behaviour used. Existing overrides probably need a look to see whether any only call onSuccess and could be dropped.